When loading another page of the bed list fails, whether from a network error or a bad JSON response, the list stays stuck in its "loading more" state. The page counter also stays advanced, so that page is skipped on the next try. A failed load-more should end cleanly so the user can retry the same page.

Right now the failure handler only calls doneRefresh() and, when there is a response body, showErrorMessage(), and its comment says only the spinner is reset. The JSONException branch only calls initShowFail() and e.printStackTrace(). Neither path tells rvList that the load-more attempt ended. The page field was probably incremented before getData(page,pageSize) ran, so after a failure it still points past the page that never loaded. The next scroll would then ask for the following page and leave a gap in the list.

I'll add one helper that both failure paths call with the pageNo of the request. It steps page back only when pageNo>1 and page still equals pageNo. Checking equality keeps a stale response from undoing a newer request. The pageNo>1 condition leaves the first-page and refresh failures alone. The helper then calls rvList.notifyMoreFinish(hasMore) and guards against rvList being null in case the view has gone. hasMore stays as it was, so the footer behaves as before. A test should fail page 2 and check that page goes back to 1 and that notifyMoreFinish is called. It should also check that a failure for an older pageNo leaves page unchanged.